In MyReportActivity's list loading, the loop variable names are misleading. The JSON element is called `tmp`, and the MYZJBean is called `jzxxBean`, as if it were a letter bean. Readers should be able to tell at a glance what each variable holds, the same way across the report and letter screens.

Today the onSuccess callback in MyReportActivity walks the "data" array. For each entry it pulls a JsonObject named `tmp` and fills a MYZJBean named `jzxxBean` with id, jcTitle and postTime, then appends it to `blist`, and after the loop it refreshes `myzjAdapter`. The bean's name matches JZXXBean, the type used on the letter screen, so it probably came over by copy. That suggests the wrong type to anyone reading.

I am only renaming: `tmp` becomes `item` and `jzxxBean` becomes `myzjBean`, matching the bean class and the adapter. The parsing, the keys and the order of additions stay the same, so behaviour does not change. I am not extracting a shared parsing helper, because each screen maps different fields into different beans. The sibling activities get the same rename, `item` in MyLetterActivity and `photo` in MyReportInfoActivity, so all three read alike. No new test is needed beyond confirming that the code compiles and the list still fills as before.